The store-address editing screen does not build. The save request and the map setup each create an object of a class whose name is unclear (`ModifyStoreAddressActivity$1`, `ModifyStoreAddressActivity$2`), and no readable source for either is found. The save reply and the map-loaded hook should be defined in this file. On a successful save, the user sees a confirmation and the screen closes with result code 15. On a rejected save, the error message appears and the screen stays open for a retry. On a network failure, a generic message appears. The saving overlay must always be hidden.

At the moment `submit` passes `new ModifyStoreAddressActivity$1(this)` as the callback to `modifyBuyerStore`. The map setup passes `new ModifyStoreAddressActivity$2(this)` to `setOnMapLoadedListener`. Neither name has a readable class behind it, so these two lines are why the screen does not compile. The comment above the submit call says the callback hides `mProgressBar` on both success and failure. That comment is the only written description of what the save reply is meant to do. I need to turn it into real code.

I'll write two static nested classes that take the activity in their constructor, which matches the shape of the calls already there. `ModifyStoreCallback` implements Retrofit's `Callback<Result>`.

- **Failure:** it calls `hideProgress()`, logs the error through `ULog`, and shows the string resource with id 2131099783.
- **Success:** it hides the progress and checks `result.success`.
  - If the save worked, it shows "地址修改成功", calls `setResult(15)` and `closeActivity()`.
  - Otherwise it shows `result.errorMsg` and leaves the activity open, so the user's input is kept for a retry.

I put that logic in a separate `onSaveResult` method that `success` forwards to, so the outcome handling can be exercised directly. `MapLoadedListener` just calls `showSavedLocation()`. That method is what hides `progressView`, so the loading view stays up until the map has loaded.

I could write anonymous inner classes in place, which would be shorter. I prefer named nested classes that hold an explicit activity reference. They keep the constructor call sites almost identical, they document what each piece is for, and they can be built in a test with a given activity. Nested classes can reach the activity's private members, such as `mContext`, `hideProgress`, `closeActivity` and `showSavedLocation`. That probably means none of their visibility has to change, but I still need to confirm each one exists with the expected signature.

The file needs new imports: `Result`, Retrofit's `Callback`, `RetrofitError` and `Response`, and `TencentMap.OnMapLoadedListener`. I should check that `BuyerStoreApi.modifyBuyerStore` really takes a `Callback<Result>`. I also need to check that result code 15 is what the calling screen expects in its result handling. Other files may need matching edits, which still need a look.

A test should pin down the three outcomes.

- **Successful save:** the progress is hidden, the confirmation text is shown, the result code is 15, and the activity closes.
- **Rejected save:** the progress is hidden, `errorMsg` is shown, and the activity does not close.
- **Network failure:** the progress is hidden and the generic resource message is shown.

Separately, triggering `onMapLoaded` should call `showSavedLocation`.